The Lebanon beneficiaries contract doesn't describe what the repository actually does. It exposes location, summary, session, item and site fetches keyed by country code. Those return bare Serializable? values that every caller has to cast and null-check. It also has no way to look up cached beneficiaries or to pull them from the server page by page. We need a typed contract for Lebanon's beneficiaries: local lookups by id, ID number, household and real household id; cache clearing and writing; paged network fetches; removal by id; and non-null submission. Then the Lebanon implementation and a sync routine can rely on it.

Today the interface extends ReadRepository of Beneficiary2 and adds fetchLocations, fetchDistributionSummary, fetchCurrentSession, fetchItemsByType and fetchDistributionSite. All of the fetches except fetchLocations return Serializable?, which its own doc comment admits forces casts and null handling. submitRequest also takes a nullable beneficiary. The Lebanon implementation already has methods such as getBeneficiaryById and getBeneficiariesByRealHouseholdId, each marked override, but the interface doesn't declare them. The contract and the real behaviour have drifted apart.

I'll replace the loose fetches with the operations the implementation and a beneficiaries sync actually need. The lookups return Beneficiary2? or List<Beneficiary2>. clearBeneficiaries takes no arguments and cacheBeneficiaries takes an Iterable. deleteBeneficiariesByIds drops ids the server reports as removed. getBeneficiariesFromNetwork takes ItemType, session id, location id, an Int page, a DateTime timestamp and network status tokens, and returns the typed LBBeneficiariesResponse. That gives the sync loop the beneficiaries, toRemove, nextPage and timestamp without casts. I'll make submitRequest non-null, since a null submission has no meaning. I considered keeping the Serializable? methods alongside the new ones, but that would leave the untyped path open and callers would keep casting.

Several things move with this. The implementation has to match the signatures. Any caller of the old fetch methods needs a look and must be moved over or deleted. The new sync use case clears the cache when there is no last refresh time and stops paging when nextPage is null. A test should pin down the lookup filters, that removed ids are deleted, that paging ends on a null nextPage, and that a missing refresh time triggers a clear.